Ad rendering in this workflow breaks on ordinary content. Substitution keys are asset URLs, and they are treated as regular expressions. Inserted values or the emitted script can be corrupted or throw when they contain "$" or backslashes. Flattening the DFP JSON removes every backslash, which corrupts escaped quotes and other escapes. When the injection marker is missing, processing continues after the failure is reported. A missing product type crashes instead of failing the ad, and VAST state from an earlier ad can leak into the next one. Each ad should render from its own data, exactly as written, or fail cleanly.

Today the substitution loops call replaceAll with each key from state.getSubstitutions() and with the INJECT_JAVASCRIPT marker. The key is parsed as a regex. A URL's "." or "?" therefore matches the wrong text or nothing. The replacement is parsed too, so a "$" or "\" in a local path or in the script from ScriptManager.emit can throw or be mangled. The JSON path first calls replaceAll("\\\\", "") on the DfpJSON string. The intent is to undo JSONObject's "\/" so the URL keys match. But it also strips the backslash from \" and \n, which can make the embedded JSON invalid. I am switching all of these to literal replace, and I am narrowing the un-escaping to "\/" becoming "/". That is the one escape the comment says needs undoing. Quoting every key with Pattern.quote and Matcher.quoteReplacement would also work, but literal replace states the intent directly.

There are three smaller faults in the same flow. First, when the HTML lacks the injection marker, workflowFailed is called, but the code falls through to setReplacedHtml and checkVarsURLforLocalStorage. A failed ad still gets processed as if it succeeded. It needs a return straight after the failure. Second, productType is only assigned inside a conditional, so it is probably still null when that branch is skipped, and the length check then throws. A null check lets it go down the existing "could not extract product" failure path. Third, vastAdState looks like a field that outlives a single ad. I am clearing it before the VAST fetch so that one ad's VAST result cannot carry into another.

The same patterns exist in the sibling workflow with the same class name and in PretioWorkflow, and they should change together so the workflows behave alike. The Macros.replaceAll call has the same regex problem. ScriptManager builds JSON results by plain string concatenation, so quoting those results belongs with this work.

Tests should cover several cases. A substitution key containing "." and "?" must replace only its exact text. A substitution value and a script containing "$" and "\" must be inserted verbatim. A DFP JSON value containing an escaped quote must still parse after the URLs are replaced. HTML without the marker must fail and leave no replaced HTML set. HTML with no extractable product type must fail without an exception. Finally, an ad without VAST that follows an ad with VAST must leave vastAdState null.